In the PrivilegeValidator constructor, the lists of allowed board actions for each privilege live in local variables named boardActionList, boardActionList2 and boardActionList3. The numbered names say nothing about which role each list belongs to. A reader has to scan down to the matching privileges.put call to work out whether a list is for OWNER, ADMINISTRATOR or GUEST, which makes the permission table easy to misread when editing it. Please give each list a name that says its role. Behaviour must stay exactly the same: each privilege keeps the same actions, in the same order.

The constructor builds a HashMap from BoardPrivilege to a list of BoardAction and fills it with three Vector lists. The first holds eleven actions, including DELETE_TABLERO, and goes under OWNER. The second holds the same actions minus DELETE_TABLERO and goes under ADMINISTRATOR. The third holds only ADD_FAVORITO and COMMENT and goes under GUEST. Comments already state these rules, but the variable names, boardActionList with a 2 or 3 suffix, carry no meaning. That is the whole problem. Nothing is broken. The code is just harder to read and easier to get wrong, for example by adding an action to boardActionList2 while thinking of the guest role.

The fix is a pure rename. I name each local after the privilege it is stored under: ownerActions, administratorActions and guestActions. The names mirror the BoardPrivilege constants, so each list and its privileges.put call read as an obvious pair. I keep every add call, its order, the Vector type and the comments exactly as they are, since the request is readability without any change in behaviour.

The code suggests other cleanups I am choosing not to do here. The administrator list repeats most of the owner list, so I could build it by copying ownerActions and removing DELETE_TABLERO. I could also replace the lists with EnumSet or immutable lists, or move the table into a static initialiser. Each of these changes something real. A derived list makes the administrator rules depend on the owner rules, so a later change to owner would silently widen administrator. A set drops ordering and duplicates. A different collection type could affect callers that might mutate or iterate the stored lists, and I would have to check how the map is read elsewhere in the class before touching that. A rename carries none of these risks, and the explicit, repeated lists match the comments line for line, which is arguably easier to audit.

The edge cases are only about the rename being complete. Every reference to the old names has to change, including the three privileges.put calls. Java is strict enough that a missed reference fails to compile rather than misbehaving. Because these are method-local variables, nothing outside the constructor can refer to them, so no other part of the project needs updating. I should still confirm that no later part of the constructor, below the GUEST entry, uses the old names. From the closing brace after the GUEST put, the constructor appears to end there.

One thing worth noting while I am in here is that the guest list gets ADD_FAVORITO but not DELETE_FAVORITO. That may be intended or may be an oversight, but it is outside this request, so the permissions stay as they are.

For testing, the useful thing is a test that pins the table down. It should check that OWNER is allowed every listed action including DELETE_TABLERO, that ADMINISTRATOR is allowed all of those except DELETE_TABLERO, and that GUEST is allowed exactly ADD_FAVORITO and COMMENT and refused the rest. It should go through whatever public check method the validator exposes. If such tests already exist, they should pass unchanged. If they do not, adding them now guards against the later, riskier cleanups I decided against.